The product browse screen crashes in two cases. One is tapping search when no view has focus. The other is tapping the barcode scan button on a device with no barcode scanner app installed. Both should fail gracefully. Search should still run, and scanning should tell the user no scanner app was found.

In BtnSearch_Click the code calls getCurrentFocus().getWindowToken() directly to hide the keyboard. getCurrentFocus() returns null when nothing holds focus, so the search dies before it clears lstProduct and reloads. The call sits inside a try block, but I can't rely on that catch to keep the search going, since it skips everything after the failing line. So I'll keep the focused view in a local, hide the keyboard only when it's non-null, and let the search go on either way. The barcode handler sets barcode = true and fires the implicit zxing SCAN intent. With no app to handle it, startActivityForResult throws ActivityNotFoundException.

I'll catch that exception around the launch only. In the catch I reset barcode to false so a later onActivityResult or resume doesn't think a scan is pending, and I show an Indonesian Toast to match the app's language. I prefer catching over checking resolveActivity first because it's simpler and doesn't depend on package visibility rules. ActivityNotFoundException and Toast may need imports; View is probably imported already. Tests should cover search with no focused view, and scanning with no scanner app, checking that the toast appears and barcode is false.